The MediaItem interface exposes all of its data through Java-style getter functions such as getMediaID(), getName() and getDuration(). From Kotlin this reads awkwardly, and implementations have to override a function for each field. The interface should present these values as plain Kotlin properties, so callers and implementers can use idiomatic property syntax. The three Int flags isFavorite, isFree and subscribe should stay readable the same way as before.

Today MediaItem declares each field as an abstract fun: getMediaID, getMediaURI, getName, getArtists, getDuration, getAlbumArtURI, the LD/SD/HD URI getters, the album getters, and the content, radio and player getters. I want these as abstract vals named mediaID, mediaURI, name and so on. Kotlin compiles a val named mediaID to a JVM getter getMediaID(), so Java callers probably keep working. Kotlin callers that write getX() do not, and every implementing class has to switch from override fun to override val. Both of those sites still need a look across the project. isFavorite() and isFree() stay as functions that return Int. As vals named isFavorite or isFree, the JVM getter would keep the "is" prefix, and the Int type would be misleading next to Boolean-style naming. Keeping them as functions avoids both problems. subscribe becomes a plain val, since its getter name works fine.

The doc comments still mention getMediaURI and getSubscribe, and I should reword them to the new names. The MEDIA_*_KEY constants in the companion are unaffected. A test should build a small implementation and check that each property holds the right value when it is copied into metadata, including the toLong conversion of the Int flags.